The log rotation check in FileUtils compares the log file's size against a constant named as if it were an MD5 read-buffer length, and the name is misspelled. Give the constant a name that says what it actually limits, so readers understand the rotation threshold without guessing.

Right now the log-writing path in FileUtils opens the file at logPath. It creates the file if it is missing. If log.length() exceeds MD5_FILE_BUFFER_LENGHT (1048576, the comment says 1024*1024), it renames the file with a System.currentTimeMillis() suffix and starts a fresh one. The constant's name suggests an MD5 hashing buffer, and "LENGHT" is misspelled. Anyone reading the rotation branch would wonder why a hash buffer size decides when logs roll over. The behaviour is fine; the naming is the problem.

I'll rename it to MAX_LOG_FILE_LENGTH and keep the value and the comparison unchanged, so rotation still happens strictly above 1048576 bytes. I considered keeping the old constant and adding a second one, but if the rotation check is its only use, renaming is cleaner. I still need to search the class for any other reference to MD5_FILE_BUFFER_LENGHT, for example an MD5 routine, before removing the name. It is private, so nothing outside FileUtils can break. Since behaviour does not change, the main thing to check is that the class still compiles.